The JSON and HTTP helper class in com.foxykeep.datadroid.b is named `c`, and its methods are `a`, `b`, `c` and `d`. Calls like `c.b(json, "url")` say nothing about what they do. The class and its methods should have descriptive names, so request and model code is readable and easier to maintain, with no change in behaviour.

PostRequest.execute posts the device and app parameters through HttpHelper. It then passes the response to `com.foxykeep.datadroid.b.c.readBody` with the context and `false`, and hands the body to `parse`. The helper class also holds the lenient JSON getters. `b` returns a string, or null when the key is missing or the value is "null". `a` returns an int with a default, `c` returns a long with -1 on failure, and `d` returns a boolean. The one-letter names hide all of that. I am renaming the class to JsonUtils and the getters to getString, getInt, getLong and getBoolean. readBody already has a clear name and keeps it. Method bodies stay as they are.

This is a rename only, so every caller has to move with it. That covers the fully qualified uses in PostRequest, GetRequest, TwitterRequest, LiveMatchesRequest, CompetitionResultsRequest and Versions, and the `import ...b.c` lines in the model classes. After that I still need to search for any remaining reference to the old class. It is easy to miss a case where a local variable or some other class is also called `c`. The build is the main check. A test could confirm that getString still returns null for a "null" value and that getLong still returns -1 on failure.